The invite and referral tests miss two user-facing paths. The first is a signed-out user opening the invite screen. It should show the default QR message and no share link. The get-link button should look dimmed, and tapping it should ask the user to sign in instead of launching a share. The second is a signed-in user who already has a referrer opening an invite link. That screen should point to the Sharing Center, say they already have a referrer, and hide the rewards count. Both behaviours need coverage so regressions are caught.

The existing tests in InviteAndReferralTest cover opening an invite link while signed out, where the offer is shown and the referrer is stored, and then following its buttons through sign-in to ActivitySharingCenter and AlarmListActivity. Nothing checks the invite screen itself when nobody is signed in. Nothing checks the deep-link screen for a signed-in user who already carries a referrer. Those are exactly the branches most likely to break quietly, since they depend on auth state and a stored preference instead of the happy path.

For the signed-out invite case I use the existing openInvite helper. I assert that shareUri is null and that the QR message text equals the Default_QR_Code string. I also assert that buttonGetLink has an alpha of 0.5. That pins the dimmed look without reaching into view styling internals. Clicking the button must still be handled, so performClick returns true. After idling the main looper, the latest toast should be Please_sign_in_to_invite_your_friends. No activity should have been started, because a share chooser here would be the real failure.

For the signed-in case I call signUp and then write "earlier-uid" under ReferrerKey in prefs with commit, not apply, so the value is there before the activity reads it. Then I build DeepLinkActivity with an ACTION_VIEW intent on the short_link_URL string. The assertions are these: button_signin reads Sharing_Center, textViewReferredMessage reads You_already_have_a_referrer, and textViewRewardsCount is GONE. I compare resource strings instead of literals so translations don't break the tests. The production code probably already behaves this way, and these tests only pin it down. If either fails, the invite or deep-link screen will need a look.